The HUD and pickup code is hard to follow because names don't match what they do. The routine that redraws the score every 100 frames is named as if it drew an inventory. The "coin counter" routine actually draws the beam charges. The "ammo counter" routine actually draws the coin count. On the player, the coin tally is stored in fields named as if they held time or frame counts. I want the names of these routines and fields to describe what they display and hold, with no change to gameplay or screen output.

The names in RumbleGame and Player2 have drifted from what the code does. drawCoinCounter draws Player2.beamCharges into the 8-pixel slot at x 20. It is called when the beam fires, on the redraw path, and from Enemy's case 3 pickup, which adds a beam charge. drawAmmoCounter draws two digits at x 40 and 48 from hero.timeDigits. Those digits are bumped by tickTime, which is called from Enemy's case 5 pickup, not from any clock. tickTime counts up in frameCounter and grants an extra life when that reaches 50. So timeDigits and frameCounter are really a coin tally. drawInventory, at invX 65, is probably the score display, since it is what stateTimer refreshes periodically. Anyone reading these names is misled.

I'm doing a pure rename. drawInventory becomes a score name. The beam routine gets a beam name. The coins routine takes over the coin name. tickTime, timeDigits and frameCounter get coin names. I'm not moving or merging any of the drawing code, because the clip rectangles and offsets are correct and only the labels are wrong. The bodies stay identical, apart from reading the renamed digit array.

The main risk is that the name drawCoinCounter moves from the beam routine to the coin routine. Once the name is reused, any call site I miss will still compile, but it will silently draw the wrong counter. So I have to retarget every existing drawCoinCounter call to the beam name before the old ammo routine takes that name. That covers the fire path, the redraw branch, the startup HUD sequence, and Enemy case 3. Then I point Enemy case 5 at the coin pickup method and the coin drawing routine. In the startup sequence the lives, beam and coin draws keep the same relative order as before. The wrap and extra-life logic in the coin method keeps the same comparisons and resets.

Other references need updating too. EnemyTest asserts on hero.timeDigits[1] after a pickup and must switch to the renamed array. I'll still check the whole project for other uses of the old field and method names, since the compiler only catches the removed ones, not the reused name. For tests, the existing pickup test should still assert that a coin pickup sets the second coin digit to 1 and that beamCharges caps at 9. Ideally a test should also show that a beam pickup doesn't touch the coin digits and a coin pickup doesn't touch beamCharges, which guards against a swapped call.